When the profile photo bottom sheet is open and the screen rotates, the re-created sheet breaks or loses its "remove photo" option, even though the user has a photo. After rotation the sheet should keep working and still let the user remove their current photo.

ProfilePhotoSheet has only a constructor that takes a Context and a showRemoveOption flag and stores both in fields. When the activity is re-created on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even with one, the fields would come back as defaults, so the flag would be false and the context null. The fix is to keep the fragment state in its arguments bundle, which the framework saves and restores for us. I'll add an empty public constructor, have the existing constructor also put showRemoveOption into the arguments, and read it back in onCreate when arguments are present. The context should be taken from onAttach rather than trusted from the constructor, so a restored sheet has a live context.

I'm keeping the two-argument constructor so existing callers don't change. I'd rather not use onSaveInstanceState, because arguments already survive re-creation and cover the first creation too. A test should open the sheet for a user with an avatar, re-create the activity, and check that the remove option is still there. It should then tap it and confirm the avatar is cleared on the server and the sheet is dismissed.